The generated page classes name the form-root constructor parameter inconsistently. Some use `root` and others use `f0`, yet the parameter means the same thing everywhere: the owning Form passed to the super constructor and to every child Attr and Field. I want this parameter to have one clear, descriptive name across all the page classes, including Page__B1147__sid3. Then anyone reading or diffing the classes sees the same shape each time, and the form root can't be mistaken for some other "root" concept. Behaviour must stay the same: same attribute numbers, same types, same child order.

Page__B1147__sid3 has two constructors. The String-name one delegates to the String[] one with a null array, then sets `name` and records the range 777..786 in firstAttrNo and lastAttrNo. The String[] constructor calls super, allocates nine subNode slots and fills them. Slots 0 through 7 are Attr instances with numbers 777 through 784. Slot 8 is a Field__StandardString numbered 785 with the "_ScrollDummy_3" name triple. Every one of these receives the Form argument, currently called `root`. Some sibling classes call the same parameter `f0`. Nothing is wrong at runtime. The problem is naming: `root` is generic enough to be confused with other roots in a tree of Sections, and the mismatch with `f0` makes near-identical classes look different.

I'm renaming the parameter to `formRoot` in both constructors and at every use inside them: the this(...) delegation, the super call, the eight Attr constructions and the Field__StandardString construction. Adding a field or a helper to hold the form would be heavier and would change behaviour. A plain rename is purely local, because Java parameter names don't affect call sites or binary signatures. Everything else stays exactly as it is: the numbers 777..785, the types, the trailing indices 1, 2 and 3, the `o` offset, and the comment saying only the String constructor records the range. I need to catch every occurrence. A leftover `root` would fail to compile unless some inherited member of that name exists, and in that case it would quietly bind to the wrong thing, which is the worse outcome. I'll grep each file after editing. The same rename applies to the sibling page classes (sid4, sid5, sid6, B1022 and others).

No behaviour changes, so the test is the existing build plus whatever page-construction tests exist. After construction, the test should confirm that the subNode array has nine entries, that entries 0 and 1 are the FirstAttrNo and LastAttrNo Attrs, and that firstAttrNo and lastAttrNo are 777 and 786 when the String constructor is used.